The shared multi-layout adapter delegate now takes differently named constructor arguments, so the content waterfall adapter no longer builds against it. It should keep showing the same two-column waterfall with no insets or gaps under the delegate's current argument names.

ContentWaterListAdapter delegates IMultiLayoutAdapter to MultiLayoutAdapterDelegate. It still passes the old named arguments: waterfallStyle, itemMargin inside the WaterfallStyle, and reserveLayoutType. The delegate now expects waterfallLayoutStyle, padding and defaultLayoutType. The other adapters, ContentListAdapter, ContestNewHopeAdapter and the new room adapters, already use those names, so this call site has to follow. I am only renaming the arguments and keeping every value: spanCount 2, a zero Rect, zero vGap and hGap, and WaterFall as the default type. Reordering to positional arguments would also work, but named arguments keep the zero values readable.

The Rect is all zeros, so even if padding is applied differently from the old itemMargin, this adapter should look the same. The adapter's own vGap constructor value still is not passed into the waterfall style, and I am leaving that alone. I should still check for other callers that use the old names. A test should confirm the adapter compiles and lays out two columns with no outer inset and no spacing between items.